When the availability week picker opens from an anchor in the upper half of the screen, it is placed too far to the right. The anchor's width is treated as dp and scaled again. The dialog should sit just to the right of its anchor, with a fixed 20 dp gap, on every screen density.

In the upper-part branch, wlp.x is startTopMarging plus dpToPixelsWithContext(anchorView.getWidth() + 20). But getWidth() already returns pixels, so the anchor width is multiplied by the density a second time. On high-density screens the offset grows well past the anchor. The guard is also wrong. "getWidth() != -1 || getWidth() != 0" is true for every width, so a zero-width anchor still takes the anchor branch, and the 100 dp fallback is reached only when anchorView is null. I'll change the guard to use && so that widths of 0 or -1 fall back to the 100 dp default. The offset becomes the raw pixel width plus only the 20 dp margin converted.

DropDownListFragment has the same || guard and the same double scaling, so it needs the same fix. DropDownFragment's guard is already correct, but its width is also converted twice, and its comment should say that the width is in pixels and the margin in dp. A test should check, at a density other than 1, that x equals startTopMarging + width + 20 dp. It should also check that a width of 0 or -1 gives startTopMarging + 100 dp.